The TV vendor and purpose screens take a TV-specific view model, yet they downcast it to the mobile view model to read titles, selected states, the locale and to set the selected purpose. A model of any other type makes these casts throw. The TV screens should rely only on their own view model type, with behaviour unchanged, so they work with any conforming implementation.

In VendorCheckboxViewHolder, bind() receives a TVVendorsViewModel but casts it to VendorsViewModel twice: once to read selectedVendorLegIntState and once for legitimateInterestDataProcessingTitle. Other members such as vendorLegIntOnLabel are already read straight off the TV type. The same pattern shows up in VendorConsentViewHolder, the essential, additional and consent data fragments, and PurposeViewHolder, which casts to PurposesViewModel. These casts only work because the concrete model also happens to be the mobile class. The cleaner fix is to expose those members on the TV view model types and drop the casts. I don't want to add safe casts with fallbacks, because that would quietly hide a wrong model.

For the legitimate-interest checkbox, the behaviour stays as it is. The box is checked unless the state is 2. A null state leaves the previous checked flag untouched, and the status label is then set from the box. Once the casts are gone, the VendorsViewModel import goes too. In the fragments, the subtitle code also stops casting the title to String, so those titles probably need to be non-null on the TV type, and that is worth checking. A test should bind with a TVVendorsViewModel that is not a VendorsViewModel and check the checkbox state and title for states 2, another value, and null.